When the last match was played today, the splash screen still chooses it as the match to show. Nothing checks that its home and away logo paths get the site host prepended exactly once, so a doubled or missing host could break the logos unnoticed.

On start the splash screen fetches a payload with a "last" and a "next" match and publishes one of them to APPLICATION.MATCHINFO. While it is still the last match's game day, that match should win over a next match days away. Relative logo paths are turned into absolute ones against the club host. The risky spot is probably this code path: the match is picked from "last" instead of "next", and its logo links may be resolved in more than one place. If that happens, the host gets prefixed twice. Today nothing catches that.

I only add a test, reusing the existing serve, matchJson, match, inHours and start helpers. The last match is "final" and scheduled at zero hours from now, and the next match is 72 hours away. The test asserts the exact logo hrefs for home and away in order, each with the host prefix once and the 120px logo path. Comparing the full strings catches both a doubled prefix and a missing one. It also confirms indirectly that the last match was the one chosen.